The main screen's activity carries a lot of compiler and lint noise from code that is more verbose than it needs to be. It has casts on view lookups that the compiler no longer needs, an import nothing uses any more, a string converted to a string, explicit boxing of an int, and float casts where widening already happens. The same patterns appear across the adapters, fragments and other activities. I want these warnings gone so real problems stand out, with no change to what the app does on screen, in dialogs, or in what it stores.

Right now almost every view lookup in this activity is wrapped in an explicit cast: the toolbar, both drawers, the navigation view, the para and sura titles, the two recycler views, and the views inside the go-to-page, bookmark, saved-bookmark and SwiftKey dialogs. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant and the IDE flags every one. I am fairly sure the project already compiles against an SDK level that has the generic signature, since the other activities and adapters are getting the same cleanup. Still, that is worth confirming in the build configuration before I rely on inference everywhere.

The cast is not always removable. In the SwiftKey button binding, the lookup is cast to `ImageView` only to call `setOnClickListener`, which exists on `View`, so the cast can go. Once it does, `ImageView` is no longer referenced in this file and its import should go too. The two lines that call `setItemIconTintList(null)` on `nav_view_para` and `nav_view_sura` are different. That method belongs to `NavigationView`, and the result is used directly rather than assigned, so inference has no target type. Those casts have to stay.

There are a few non-view redundancies. In the go-to-page callback, `pageNo` is passed to `Integer.parseInt`, so it is already a `String` and calling `toString()` on it does nothing. In the bookmark save path, `Integer.valueOf(getCurrentGroupNo())` boxes by hand. Passing the int straight to `ContentValues.put` still resolves to the `Integer` overload through autoboxing, because no primitive `int` overload exists. The stored `GROUP_NO` value therefore keeps its type. I still want to check that `getCurrentGroupNo` returns an `int` and not something that would pick a different overload.

The font size code has `(float)` casts on `getInt` and on the two `getInteger` results. `fontSize` is a float, so the assignment from `getInt` widens implicitly. In the clamp, `Math.min(fontSize, max)` already resolves to the float overload because one argument is a float, and `Math.max` then does the same. The clamped value and the pinch behaviour come out identical, and the minimum and maximum bounds behave exactly as before. Small integers like these convert to float exactly, so precision is not a concern.

I am choosing to do only mechanical, behaviour-preserving edits here rather than a broader refactor. I will not move the lookups into view binding, and I will not touch the magic numbers like the drawer lock mode `1` or the toast duration `0`. A refactor would mix real changes into what should be a pure warning cleanup and make it harder to review. The same pattern goes in the other files: the view holders in the para, sura, bookmark and search adapters, the quran fragment, and the about activity, plus dropping the temporary variables that were only returned. Keeping it consistent across the project is the point, so the warning count actually drops.

Nothing here should change runtime behaviour, so success mostly means a clean compile with fewer warnings. A quick manual pass should still cover the paths that moved. Going to a page must work with a valid number and show the toast on empty input. A saved bookmark must list with the right group number. Pinch zoom must still stop at the configured minimum and maximum. Tapping the SwiftKey image must still launch it. If anything automated exists, a check that a saved bookmark row keeps an integer `GROUP_NO` would pin down the one spot where overload resolution matters.